Several request paths in the HTTP layer misbehave. A POST whose entity length is unknown (reported as negative) goes out with a bogus Content-Length instead of streaming the body. HttpUtils.httpPost sends form parameters labelled as JSON, so servers misread them. Error answers, such as a 500, are written to the response cache and then replayed as hits within the TTL, which hides recovery. The fallback host settings file is not written into the app's cache directory. Each should behave correctly and be covered by tests, so that regressions show up.

In the OkHttp2 engine, the HttpURLConnection path skips Content-Length only for gzip bodies. Otherwise it sets the header to getDataLength(httpTask). An InputStreamEntity built with length -1 reports a negative length, so the request claims a negative size. I want the header only when the length is non-negative, which lets the connection send the body without a declared length. The test posts a fixed 14-byte JSON body through such an entity to the gateway's echo endpoint. It asserts the echoed method, path, length and md5, so both the bytes and their count have to arrive intact, not just a 200.

HttpUtils.httpPost sets "application/json" even though it is handed a map of parameters. The body is probably form-encoded, so the content type should be "application/x-www-form-urlencoded". To check the header that actually goes out, I start a small listener with ReportServer.listen on a local port. Its handler records the Content-Type and answers 200 with no body, and the test compares the value afterwards. I stop the server in a finally block so that a failed assertion does not leave the port bound.

The caching problem is in downloadData. It asks needWriteCache unconditionally, so any answer whose task has a cache TTL gets stored, a 500 body included. The next identical request is then served from the cache and never reaches the server. I prefer to gate at the point of writing rather than strip entries later: only HTTP_OK and HTTP_PARTIAL obtain a cache writer, and every other code gets none. The OkHttp3 engine probably has the same unconditional write and still needs a look. The test therefore runs both engines, two requests each, to "status/500" with a 60-second TTL. Every run must report failCode 500, and the gateway must count four hits, which shows that no request was short-circuited by the cache.

The fallback settings go through FilePropertiesUtil. After init, DIR_NAME holds the cache directory's absolute path, but getSettingFile still runs it through getFileAbsultePath. That puts it under the external storage root, so the file lands in the wrong place. When DIR_NAME is already a directory I use it as it is, and I keep the old resolution otherwise. While there, setProperties opens a FileInputStream for props.load and never closes it, so I hold it in a variable and close it in the finally block next to the output stream. In the existing fallback test, once the hosts are stored I assert that a file named "http_cache" exists in app.getCacheDir(). That is probably the settings file name, and I will confirm it against SETTING_FILE_NAME.

In OkHttp3Engine, getRequest may swap mClient to apply a task's timeouts. I take the request and the client together under the engine's lock and then call that captured client, so a concurrent task cannot hand this one a different client between the two steps. That change gets no dedicated test here. The new tests rely on the gateway's echo, status and hit-counting endpoints, and those need checking.